Asset markers are missing from the map. Playback events that have a valid state and a stream row id get no annotation when they carry no asset info, even though the annotation never uses that info. Realtime markers have a similar problem. Their body and head annotations are keyed by the asset stream row id, which realtime events do not carry. Body markers are dropped, and head markers collapse onto id zero. Both kinds of marker should appear on the map, each with a stable, distinct id.

At present `assetAnnotation` reads `event.assetInfo` into a local and returns null unless the state symbol, the asset info and the stream row id are all non-null. The local is only used in that null check, so the requirement does nothing except throw away events. I'm dropping it so that the state and the stream row id are the only gates. The KDoc should say that too.

The realtime side is different. `realtimeAssetAnnotation` and `realtimeAssetHeadAnnotation` both take their id from `event.assetStreamRowId`. Realtime events carry no stream row id. So the body annotation always falls into its null branch. The head annotation gets `?: 0L`, which means every realtime head shares id 0 and they overwrite each other. The event's own `rowId` is the natural identifier here, so both functions should read `event.rowId?.longValue`. The head keeps its `0L` fallback. I also have to replace the old KDoc on the realtime function, which compares it with assetAnnotation's asset-info requirement. That comparison stops meaning anything once the requirement is gone, so the new comment should say why the row id is used.

One edge case still needs a look: whether realtime row ids can collide with stream row ids in the annotation id space. Separate id tables exist for asset and realtime lines, so it is probably fine, but I'll check how the annotation ids are consumed. The view model and lifecycle observer are being reworked at the same time, so the callers need checking for compatibility. Tests should pin three things. An event with a null assetInfo but a valid state and stream row id yields an annotation. A realtime event with a rowId yields an annotation whose id equals that rowId. Two realtime heads with different rowIds get distinct ids.